When the user's store is looked up twice in quick succession, the first reply can arrive after the second request has gone out. In that case the location saved for the user belongs to the later request, not to the request that the reply answers. The saved coordinates should always match the reply being handled, so the stored location stays consistent with the store that was returned.

Right now the presenter passes itself as the callback to RestApiServices.getUserStore and then stores latitude and longitude in its own fields. On success it reads those fields and calls Utils.saveUserLatitudeAndLongitude before mView.startMainActivity. Because the fields are shared, a second request overwrites them before the first reply comes back. That first reply then saves the newer coordinates alongside the older store result.

I want each request to carry its own coordinates. I capture them in final locals and pass an anonymous UserStorePresenterImpl built with mView as the callback. Its notifyViewOnSuccess restores the outer presenter's latitude and longitude from the captured values and then delegates to the outer notifyViewOnSuccess. Its notifyViewOnFailure simply delegates. I could have changed the success path to take coordinates as parameters, but delegating keeps the existing callback signature and the rest of the success handling unchanged. The field assignment after the call stays, and the comments need updating. The restore happens on the same callback path, so it probably relies on replies being delivered on one thread, and that deserves a look. A test should send two requests, answer the first last, and check that the saved coordinates are the first request's.